Call sites still cast the results of helpers such as CollectionUtils.getElementAtIndex and getCallback, and of typed list access, even though those results are already typed. The casts are noise, may produce redundant-cast warnings, and hide the generic typing. Remove them with no change in behaviour.

Right now, when a campaign selection returns, PublishingHelper reads a Set<Campaign> from shared memory and casts CollectionUtils.getElementAtIndex(selectedCampaigns, 0) to Campaign. AbstractWorkflowListFragment does the same kind of thing: it casts getCallback(WorkflowActionCallbacks.class) to WorkflowActionCallbacks, and it casts inboundMessageList.get(0) to InboundMessage. In the list case the list is declared List<InboundMessage>, so that cast is plainly redundant. The other casts look like leftovers from before the helpers were made generic. I still need to confirm that getElementAtIndex and getCallback now infer their return type from the collection or class argument. If they don't, dropping the cast won't compile.

I'd rather rely on inference than keep a cast "just in case", since a cast hides type mismatches until run time. The unchecked cast from getSharedMemoryObject to Set<Campaign> stays, because that helper returns an untyped object. Behaviour doesn't change: null results still pass through the existing null checks. Other files that call these helpers probably need the same cleanup. A clean compile with no new warnings is the main check, along with a workflow callback test confirming the callbacks still fire.